The settings test checks the push switch but says nothing about the mobile-data download switch. Nothing confirms that tapping it stores the preference the course download reads. Extend the settings test so a broken or mis-keyed switch is caught.

The settings test in AccountJobsTest logs in a new user and opens Settings. It checks about, clearing the cache and the language. It also taps push_news and asserts that the switch is unchecked and that SPUtil holds false under "pushNews". The mobile-data switch gets no coverage, even though the course download probably decides from its stored value whether it may use mobile data. If the switch wrote a different key, or nothing, the UI would still look fine and the download would quietly ignore the user's choice.

I am extending this test rather than adding a new one, because it already has a logged-in Settings screen and the same check pattern. The new step taps "interner_type" and asserts that SPUtil returns true for "internerType", passing false as the default. That way a missing write fails the test. The spelling "interner" is odd, but the assertion has to use exactly the key the download code looks up, so I will confirm that name there. I will also update the Javadoc to mention the mobile-data switch.